The flow operator classes such as ReduceEmitter pull in whole packages through wildcard imports, static ones included. Their interface methods also carry no override marker. Readers cannot tell where names like COROUTINE_SUSPENDED or Continuation come from, and a signature drift in Emitter would slip by unnoticed. The wanted outcome is explicit single-name imports and compiler-checked overrides.

ReduceEmitter currently statically imports everything from CoroutineSingletons. It also imports all of app.flow and all of kotlin.coroutines. It uses only a few names from these: COROUTINE_SUSPENDED, Emitter, ReduceContinuation and Continuation. Its emit method implements Emitter but has no @Override. If Emitter's emit signature changed, this method would silently become an unrelated overload. The wildcards also risk clashes when those packages gain same-named types. So I replace each wildcard with the single names actually used and mark emit with @Override. Nothing changes at runtime. I keep ResultKt and Function3 as they are, since they are already explicit.

The same cleanup belongs across the sibling classes: TransformEmitter, TaggedEmitter, DataFlow, ElementFlow, SharedFlowState, FlowSupport's ErrorSink, PlatformHandler and CallbackHandle. Each needs its own import list checked against what it uses. No behavioural test applies. Compiling is the check: a missing import or a wrong @Override fails the build.